Screens need a common way to reach the engine's services. Today only the call screens expose the application's TwinmeContext, so every other screen has no shared way to get it. Every screen should be able to reach the same application-wide TwinmeContext.

Right now TwinmeActivity, the base class for screens, keeps the application instance in `application` and `twinmeApplication`. It does not keep a context object for the services. AbstractCallActivity has its own protected getTwinmeContext that reads application.twinmeContext, so only call screens can reach it. The application object now builds an AndroidCore and a TwinmeContext in onCreate. That makes the context available before any screen is created, so the base class can take it from there.

I plan to store `application.twinmeContext` in a public field right after the application is looked up, and to add a final getTwinmeContext to TwinmeActivity. The call screens probably descend from TwinmeActivity. A final method would clash with their protected override, so that override has to be dropped and they inherit the base one. The context should be cached at creation rather than read through the application on every call. That works as long as onCreate of the application always runs first. A test should check that every screen gets the same instance the application created.